Relative date phrases that count months and weeks come out wrong. When the day of the month has not yet come round, a whole month is still counted, and spans across a year boundary lose the year difference. Dates shown as "N months and M weeks ago/from now" should give the correct count.

In computeMonthsAndWeeks I call resetCounters before computeRemainingMonths. But monthsDiff holds the year difference on entry, and computeRemainingMonths needs it. The reset zeroes it, so a span that crosses a year boundary loses those months. The least intrusive fix is to save monthsDiff before the reset and put it back afterwards. I prefer that to changing resetCounters, since its other callers probably rely on a full reset. I still need to check that.

In computeRemainingMonths the day-of-month test is inverted in both branches. In the past case a month is incomplete when now's day is before reference's day. Only then should monthCount be monthsDiff − 1, with the leftover days being the rest of the reference month plus now's day. The future case mirrors this: now's day after reference's day means an incomplete month, and the leftover is the rest of now's month plus reference's day. Tests should cover the case where the day has not come round, in both the past and future directions. They should also cover a span that crosses a year, and equal days, which must not borrow a month.